On the movie info description screen, the awards list is laid out as a vertical column. It should scroll horizontally as a single row, the way a TV-style browsing interface usually works, so users can move left and right through a movie's awards.

Right now `awardsRecyclerView` uses a `LinearLayoutManager` built with `LinearLayoutManager.VERTICAL`, so awards stack top to bottom. The surrounding setup already expects horizontal movement: `setCanFocusOutHorizontal(false)` keeps focus from leaving the list sideways, and that only makes sense if left and right step between items. The vertical orientation is the odd piece out. The fix is to build the same `LinearLayoutManager` with `HORIZONTAL` and keep `reverseLayout` false. I'm not switching to a grid or a custom layout manager, because a plain linear manager matches the single-row intent and leaves the adapter, the view holder and the item decoration as they are.

Some things still need a look. `awardsDecoration` probably applies spacing that was meant for vertical stacking, so its offsets may need to move to the sides. The awards item layout and the recycler's height in XML may also need changes so items size well in a row. A check should confirm the items lay out horizontally and that D-pad focus stays inside the list at both ends.